The inspection-flow tests skip several behaviours field inspectors depend on. Nothing checks that "Começar" refuses to start while the GPS is off and shows the settings notice without recording a start time. Nothing checks that "Refazer foto" on the final screen replaces the photo in its existing row. Nothing checks that an interrupted inspection reopened through "Continuar" resumes at the next step with the remaining time instead of a fresh hour. I want these covered in the existing test class, and the finish-dialog wait made reliable, so regressions in them are caught.

Today the helper `comecar()` does everything in one go. It logs in, syncs, waits for the example photo "1001.jpg", opens request 501 from the pending list, asserts the button reads "Começar", taps it and returns the `AcessoriosActivity`. That leaves no gap for a test to act on the consultation screen before the tap, and no way to reopen a request from the pending list later. Both of the new scenarios need that. So I'll split the helper in three. `abrirConsulta()` logs in, syncs and returns the `ConsultarVistoriaActivity` after checking the "Começar" label. A static `abrirSolicitacao(pendentes)` finds the card in the recycler view and opens the consultation. `comecar()` becomes a thin wrapper that taps and waits for `AcessoriosActivity`, so existing callers keep working.

For the GPS case, `comecarGravaInicioAcessoriosMarcadosEIniciaContador` should open the consultation and use the Robolectric shadow of `LocationManager` to disable `GPS_PROVIDER`. Then it taps, and expects a dialog whose message starts with "O GPS está desativado." and a null `getDataInicioVistoria()`. After that it re-enables the provider, taps again, and carries on with the original assertions. Doing it inside the existing test avoids a second full login and sync. The null start date matters most, since a start written before the check would silently consume inspection time.

For retaking a photo, the finishing test already has the five files listed. I'll record the first `ArquivoVistoria` and tap `btnRefazerFoto` on the first card, then confirm. The app should then show the camera and the example, since the front photo has one, and then the photo screen. On that screen the cancel button should be GONE, because cancelling a retake mid-way probably makes no sense. After confirming, the app should return to `FinalizarVistoriaActivity`. The assertions are a count still of 5, the same id, a changed hash, and a hash equal to the md5 of the new path. Together these pin down that the row is updated in place rather than appended.

The finish dialog currently waits for a negative button labelled "Mais tarde" and then separately asserts the title. After a retake, the latest dialog could plausibly still be a leftover confirmation with a negative button. Waiting on the exact title "Vistoria finalizada com sucesso." is stricter and folds the old assertion into `concluir`. I'll update its doc comment to say which button is "Mais tarde" and which is "Agora". One thing to watch is that `shadowOf(null)` could throw while no dialog exists yet. Since `concluir` runs after a "Sim" confirmation, a dialog should probably always be present, but I'll keep an eye on that. I'll also rename the video test, since its name should describe asking for a stroke and position rather than saying an empty signature is refused. I should verify that its body matches the new name.

For resuming, a new test starts the inspection, continues from accessories, takes the first two photos, and backs out of the camera on the third with a "Sim". That lands on the pending list. It reopens the request through `abrirSolicitacao` and expects the button to read "Continuar". After tapping, the third photo should come straight from camera 1 with no example screen. The counter should start with "00:59:", showing it kept the remaining time and did not reset to a full hour. The saved third file should have number 3 and the name "Vistoriador junto ao veículo".

No production code changes here. I need to make sure the imports cover `LocationManager`, `Context`, `RuntimeEnvironment`, `assertNotEquals`, `View` and `Contador`, and that `md5`, `arquivos` and `tirarFoto` exist in the test base or in this class.